The binding class for player_episode_view_portrat can return null from bind when sliding_tabs or view_pager is missing. It only reports the error, so callers get a handle whose fields are all meant to be required. It and its sibling bindings rely on helpers from an `unnamed` package. Each should behave like a standard AndroidX view binding: fail at once with the missing view's resource name.

Today bind looks each required id up through ViewFinder2.findChildViewById(id, rootView) inside a labeled missingId block. When a lookup yields null it breaks out, hands a "Missing required view with ID: …" message to ErrorReporter.reportMissingView, and returns null. The class comment says instances come only from bind, so returning null breaks that promise. A caller can dereference a binding that was never built. The sibling bindings use slightly different helpers (ViewFinder2.find, findView, ErrorReporter.report or fail), and the whole family is probably moving onto androidx.viewbinding together.

I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so each call needs swapping. After the block I'll throw NullPointerException with the same message, built from getResourceName(id), instead of reporting and returning null. I'll keep the labeled block and the per-lookup id assignment so the message names the first missing view. The LinearLayout cast on rootView is unchanged. A test should bind a root that lacks view_pager and check for a NullPointerException whose message names view_pager. Callers that null-check bind's result probably need a look.